When ads are turned off in the preferences but the device is online, the app still requests an interstitial instead of skipping straight to the content. Also, once a loaded interstitial is dismissed or fails to show, the caller is never told the ad is over and sound is not restored. Ads off should mean no ad request, whatever the connection, and closing an ad should always hand control back with sound on.

Right now, in AdsManagerImpl, the only early return on preferencesManager.isAdsEnable sits inside the !deviceNetworkHandler.isConnected() branch. Offline with ads disabled calls onAdClosed() and stops. Online with ads disabled falls through and requests an interstitial anyway. I'm adding a check for connected plus ads disabled that calls onAdClosed() and returns, and rewording the comment to match. The offline branch stays as it is. Together they mean ads-disabled always returns early. A single unconditional isAdsEnable check would be shorter, but leaving the offline branch untouched keeps that path as it is.

The second problem is in onAdLoaded. The FullScreenContentCallback attached to the interstitial overrides nothing, so dismissal never reaches onAdClosed(). Showing the ad probably mutes the app, and nothing unmutes it afterwards. I'm overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent so both call MobileAds.setAppMuted(false) and then onAdClosed(). A show failure must not leave the caller waiting. This needs the AdError import. The tests should pin down three things. With ads disabled online, nothing loads and closed goes up. Enabling ads then produces exactly one load with the F24 ad unit. Offline with ads disabled adds no load but still counts a close. Tests that expect a load now have to set isAdsEnable = true explicitly.